The date picker dialog's confirm handler casts each wheel entry to String before stripping the 年/月/日 suffix. These casts are redundant now that the adapters' item lists are typed, and they clutter the code. Clean them up without changing what date gets selected.

In NewDatePickerDialog's confirm handler, each entry is read with getItems().get(getCurrentItem()). That covers year, month and day. Each is cast to String, then the 年, 月 or 日 suffix is removed with replace, and TextHelper.parseIntOrZero turns the result into the DatePickerBean fields. The casts are probably leftovers from raw-typed adapters. If getItems() already returns a list of String, the casts only add noise and may draw redundant-cast warnings. The same kind of cleanup applies elsewhere, for example to the yearAdapter.getBeans() casts in BirthdayEditDialog and to HistoryAdapter. I drop the casts rather than wrapping the lookup in a helper, because the point is only to lean on the generic types.

Before removing anything, I still need to check that yearAdapter, monthAdapter and dayAdapter are declared with a String item type. Otherwise the code won't compile. Behaviour must stay identical. Suffix stripping and parse-to-zero for text that doesn't parse both stay as they are. A test should check that confirming the wheels gives the expected year, month and day numbers, and that an entry that doesn't parse still yields 0.